The screen component builds the top classroom presenter through a factory named after a classroom form. Anyone tracing how the top classroom screen gets its presenter is pointed at the wrong place. The presenter should come from a provider whose name matches what it supplies. The dependencies it receives and the null checks on them should stay as they are.

Right now getTopClassroomPresenter in DaggerScreenComponent calls ClassroomFormFactory.proxyProvideClassroomForm. It passes viewModelProvidersModule plus appComponent.getDataComponent() and appComponent.getUserComponent(), and wraps each of those two in a Preconditions.checkNotNull that carries the "Cannot return null from a non-@Nullable component method" message. The return type is TopClassroomPresenter, but the factory name says nothing about it. I want a dedicated TopClassroomPresenterFactory in the di.module package with a proxyProvideTopClassroomPresenter that takes the same module and two arguments. The call site then keeps its argument list and null checks and changes only the factory and method it calls, plus the import.

I am adding a new factory instead of renaming ClassroomFormFactory in place because other code may still depend on it. I need to check its remaining callers before deciding whether it can go. The new proxy delegates to the module's provideClassroomFViewModel, so I should confirm that this is the intended module method for the top classroom. Its get() re-fetches both providers on each call and caches nothing. A test should pin down that getTopClassroomPresenter returns the module's presenter. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".